When the user leaves the group reservation search screen while a search is still running, the background search can keep reading reservations from the database after the screen has closed that database. This can crash the app or cause errors during exit. Leaving the screen should be clean: a search that is cancelled while leaving must stop touching the database, and the database must not be closed while a search is still reading it.

Today the search task's doInBackground sleeps about 200 ms and then calls loadReservations(targetId) no matter what. The existing comment says so: cancel(true) only ends the wait early, and the load still runs. Meanwhile onDestroy calls searchTask.cancel(true), nulls the field, and closes the database right away. So the load can start, or be partway through the cursor loop, while the database closes under it. Cancelling alone cannot fix that, because the task can pass its check just before the cancel lands.

I want mutual exclusion. The load will run inside a synchronized block on the activity instance and will check isCancelled() first. onDestroy will close the database inside the same monitor. If the cancel comes first, the task sees it and returns 0. If the load is already running, the close waits for it. To keep that wait short, the row loop in loadReservations will stop when the thread's interrupt flag is set, which cancel(true) sets. Catching the exception from the sleep probably clears that flag, but that only matters if the cancel lands during the wait, and then isCancelled() already covers it. A test should cancel mid-load and check that close happens only after the load ends and that a cancelled task never loads.